PaymentState's constants have been reordered so that INITIALIZED now comes after INIT_FAILED and INIT_ERROR. PaymentFlowStep still chooses its branch by ordinal, so processPayment can run for the wrong state. Only an INITIALIZED payment should go on to processing, however the enum is ordered.

PaymentFlowStep switches on PaymentStatusMap.$SwitchMap$app$checkout$PaymentState. That table is filled from hard-coded ordinals: slot 2 maps to case 1, which calls processPayment, and slot 7 maps to case 2. In the old order slot 2 was INITIALIZED. In the new order it is INIT_FAILED, so a failed init would now be sent on to processPayment. Renumbering the literals would break again at the next reordering. I want a table built from PaymentState.INITIALIZED.ordinal(), held in its own class, PaymentStatusSwitchMap, and I will point the switch in PaymentFlowStep at it.

PaymentStatusMap then no longer exposes the PaymentState field. Its comments have to say the leftover table is not stored, and other readers of that field still need a look. The new table sets only case 1. I still have to check what case 2 in PaymentFlowStep does and whether it needs an entry. A test should show that INITIALIZED, and no other state, reaches processPayment, and in particular that INIT_FAILED does not.